The presenters depend on local wrapper types for disposables and schedulers that live under short, unclear package names. This one is DashboardDetailPresenter. They should use RxJava 3's standard CompositeDisposable and the shared SchedulerProvider, so every presenter manages subscriptions the same way and reads as ordinary RxJava.

DashboardDetailPresenter holds a `Disposables` from the `disposal` package and imports `SchedulerProvider` from `scheduling`. The sibling presenters still reference similar types from other unclear packages (`fg`, `ug`, `reactive`), so subscription handling is split across several look-alike wrappers. I want one vocabulary everywhere. For the container, that means RxJava 3's `CompositeDisposable` directly rather than keeping or renaming a local wrapper. For the scheduler helper, it means the `schedulers.SchedulerProvider` that the other presenters are also moving to.

In this file only the two imports, the field type and the constructor initialisation change. Whatever is called on `disposables` elsewhere in the class, probably `add` plus a clear or dispose on teardown, still needs a look to confirm `CompositeDisposable` offers the same methods and behaves the same. This matters most for reuse after dispose, because a disposed `CompositeDisposable` immediately disposes anything added later. The remaining presenters in the package get the same treatment. A test should pin down that a detach or teardown call disposes the pending product load.